Two places in GameActor check sound channels by bare number: 1 for the merchant event and 2 for ambient animal sounds. A reader can't tell which channel is meant without looking elsewhere. The checks should name the channel's purpose, with no change in behaviour.

Right now the merchant event in case 24 waits for GameController.isChannelBusy(1) to go false before it clears the animation, resets eventMode and calls stopEvent. Its comment only says "sound channel 1". The ambient animal branch skips playing when isChannelBusy(2) is true. Both checks rely on magic indices, so someone reading has to know that channel 1 carries music and channel 2 carries animal sounds. I want named channel identifiers on GameController, CH_MUSIC and CH_ANIMALS, and both call sites should use them. Their values need to stay 1 and 2 so nothing changes at runtime.

I'll confirm those constants exist on GameController with exactly those values before I switch the call sites. Other places in the project that pass bare channel numbers probably deserve the same treatment, so they still need a look. The comment above the merchant check still says "channel 1" and could be reworded to match. Any test only has to confirm the constants equal the old literals, so the busy checks behave the same as before.